The language-selection screen's code is hard to follow because several local names don't say what they hold. The flag that records whether the saved language code was found in the bundled language list is named as if it meant "correct", yet it is true when nothing matched. The per-entry code is called Code1. The item-click handler uses generic parameter names and an opaque name for the chosen language. Rename these so the lookup and click logic read clearly, with no change in behaviour, so future fixes to language selection are less error-prone.

The screen reads the bundled language JSON, walks the array, and for each entry compares its "code" with the saved Code. On a match it copies mesg1, mesg2 and the language name into globals, clears a Boolean flag and breaks. After the loop, if the flag is still set, it falls back to English strings. The flag is named Dung and starts true. It only means "no match yet", so any reader who takes the name at face value gets the condition backwards. The entry's code sits in Code1, right next to the field Code, which invites mixing them up.

I'll rename the flag to notFound. Its initial true value, its reset on match and the if (notFound) fallback then read literally. I considered flipping it to a "found" flag and negating the check. That changes more lines and adds a chance of getting the polarity wrong, while a name that matches the existing values changes nothing about the logic. Code1 becomes entryCode, so the comparison reads as entry against the saved code.

In the OnItemClickListener, arg0 through arg3 become parent, view, position and id, the conventional AdapterView names. The local kt becomes ngonNgu, since it is the chosen NgonNgu. Its uses for Code and TenChuan change with it. The comment explaining that the index lines up with mangNgonNgu should say "position" instead of "arg2". The value is still written to myFile.txt with MODE_PRIVATE and stored in globals.NgonNgu, and the item's TenChuan is shown in the toast exactly as before.

All of this is local to the method and the anonymous class, so no other file needs to change. I still need to confirm that nothing else in the class declares a field named notFound or ngonNgu that the new locals would shadow. The byte loop counter and the per-entry try/catch stay as they are; they are outside this rename. Behaviour must not change, so a check should pin down three cases. A saved code present in the JSON sets globals.Mesg1, Mesg2 and TenNgonNgu from that entry. An unknown code produces the English fallback messages. Tapping a list item writes that item's Code to the file and globals and toasts its TenChuan.